On the Mine tab of the main screen, a request that the server answers with code 10000 is meant to show the image verification dialog. Today it does not show: the fragment's dialog handling assumes its host is a BaseActivity, and the main screen isn't one. Users should see the check dialog there like on other screens.

In BaseFragment, setClassDialog first closes any verification dialog the host already has, so that only one is on screen. That dismissal goes through dismissVerificationDialog, which casts getActivity() to BaseActivity unconditionally. The main screen probably derives from NewBaseActivity rather than BaseActivity, so when MineFragment receives the image-check response the cast fails and no dialog appears. The fix is to pick the host's getVerificationDialog() from whichever base class it actually is: BaseActivity if the instanceof check passes, NewBaseActivity<?, ?> otherwise. The null and isShowing checks stay as they are, and the Javadoc should name both allowed hosts. Any other host type would still fail the cast, but the doc states the contract.

The test opens the Mine tab and finds MineFragment by its class-name tag. It feeds GraphicVerificationEr a minimal payload with a checkID and an empty img, then settles, and asserts that the first dialog on the main activity is a GraphicVerificationDialog.